Composable content lambdas handed to child composables (host content, containers, banners, local providers, themed surfaces) are built as a fresh instance on every recomposition instead of being kept across recompositions. Children that take these lambdas may then see a changed argument each time and recompose when nothing they depend on has changed. The wanted outcome is that every such content lambda is remembered under its existing group key and tracked. It should keep one instance across recompositions, still pick up the newest captured values (item, index, span, fragment), and behave the same in every file that builds these lambdas.

Today each branch that renders nested content calls Builders.composableLambda with a numeric key, a lambda object such as ComposableContent3, ComposeSwitchLambda2, ComposeBlockLambda or ProvidedContent, and the composer, then passes the result on. Examples are host.renderContent, ComposeHelpers4.ContentContainer, TextIconDefaults.Banner and TimeUtils.provideLocals. I still need to read Builders.composableLambda to confirm what it does. My working assumption is that it builds a new wrapper each time the parent body runs, without storing it in the slot table. If that holds, the child gets a different lambda instance on every pass, which probably defeats its skipping.

The Compose runtime already has the right tool in ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It keeps the ComposableLambda in composition under the given key and swaps in the new block on each call. The instance stays stable, and captured values like the menu index or the current item are never stale. I'll pass tracked as true and changed as 54, the same pattern across the whole codebase. I won't add my own remember-plus-update wrapper around the existing helper. That would duplicate runtime logic and probably still miss the invalidation tracking the runtime does inside the lambda.

The numeric keys (121262920, -804085656, -1734078060, 437439620, -239251230 here, and the others elsewhere) must not change. They identify the groups, and changing one would throw away remembered state. The outer changed flags at each call site also stay exactly as they are: 48 for renderContent, 54 for the remembered invoke, 6 and 6 for ContentContainer, 48 and 12 for Banner, 56 for provideLocals. Only the content argument changes.

The menu case needs care because Banner is called inside a loop over items with a running index. Each iteration keeps its own remembered lambda because the loop body runs in order within the parent group. Since the block is replaced on every call, a reordered or shortened list still renders the current index. The branch where a ComposableFunction3 is stored through the l0 call and then invoked also gets a remembered content lambda.

The same swap and the ComposableLambdaKt import have to go into every file that builds these lambdas: the colored content, branched, animated, screen blur, UI component and ticket transfer summary lambdas, plus the remaining call sites. Afterwards I should check whether Builders.composableLambda has any callers left. A test should pin down three things. The lambda passed to a child is the same instance across two recompositions with unchanged inputs. A child with stable inputs skips. Changing a captured value such as the item or index updates what is rendered.